The door-alarm push test in DoorPushTest checks that the dialog is dismissed after the confirm button is clicked, but it does so with a negated assertTrue. If that check fails, the message is unclear. The check should state its intent plainly and report failures clearly.

The test shows a BoldToastDialog with the text "客厅门磁报警" and clicks dialog_confirm_btn. It then checks that the dialog is gone by calling assertTrue(!dialog.isShowing()). The logic is correct, but a reader has to mentally invert it. When it fails, JUnit only reports a bare AssertionError with nothing about which condition was expected. The same file already uses assertTrue, assertEquals and assertNull from org.junit.Assert, so the matching idiom is available.

I'll switch to assertFalse(dialog.isShowing()) and add the static import for org.junit.Assert.assertFalse next to the others. The behavior is the same: the test passes when the dialog is no longer showing after the click. Only the readability changes. Nothing else in the test's setup or its earlier assertions needs to change. Other negated assertTrue calls elsewhere in the file could be checked, but I'm limiting this to the one I'm touching.